Composable content lambdas in the card, form and claim-review screens are typed with our own ComposeContentFunction interface, not the standard three-argument Kotlin function type. The goal is to retire that interface, so these slots should accept and implement the standard Function3 type. Then any ordinary three-argument lambda fits without adapting it.

Right now CardScreenContent stores its content slot as a ComposeContentFunction and takes one in its constructor. MemberDetailFormContent does the same. Classes such as ClaimItemAnimationContent, ClaimReviewSections, ClaimReviewSubmitBar and ErrorHandlerCoroutine implement that interface with an invoke over three arguments. The interface seems to add nothing beyond that three-argument invoke, so kotlin.jvm.functions.Function3 can replace it. I'll swap the import, the field type and the constructor parameter type in CardScreenContent. In the Kotlin implementors I'll use Function3<Any?, Any?, Any?, Any?>, and in the Java ones the Object-parameterised form, which keeps the existing invoke signatures as they are.

I'm not keeping a typealias or a sub-interface, because that would leave two names for the same thing. Other callers and implementors outside these files probably still reference the old type, so I need to search the project for every use before deleting it. A compile of the whole module, with the card and claim screens still rendering their content, is the useful check.